On the notification list, the trailing arrow on non-system message titles probably does not show, because the shared drawable has no size. The new notification screen also needs to read a row's Message (its id and read flag) straight from the adapter, without casting.

MessageAdapter extends the raw BaseQuickAdapter, so convert receives an Object and casts it to Message before calling bindMessage. Anything that calls getItem(position) gets an Object back as well. The notification activity's click handler needs to check message.isRead and pass message.id, so I'm making the class BaseQuickAdapter<Message, BaseViewHolder>. Then convert takes a Message directly, the cast goes away, and getItem returns a Message. Callers that cast today should be checked.

The arrow drawable is loaded once in the constructor with getDrawable and never given bounds. If bindMessage attaches it with setCompoundDrawables, which is probably how it's used but I still need to confirm, a drawable with zero bounds draws nothing. I'm setting its bounds once, right after loading, to its minimum width and height. Since every row shares this one instance, one call covers all rows.

Switching to setCompoundDrawablesWithIntrinsicBounds would also work. But setting the bounds up front keeps the shared-drawable approach, and whatever call bindMessage already makes stays valid.

A test should check two things: a non-system row has a visible arrow with non-zero size, and getItem returns the Message that was bound.